The app's main application class refers to its media-playback, download and dependency-injection library types by short, unclear names such as `c.c.a.a.m.a.b_2`, `h_2`, `q` and `e_2`. These do not match the public ExoPlayer and Dagger Android APIs. The code is hard to read, and it no longer lines up with the activities, which are moving to the named library types. I want the application class expressed in terms of the public ExoPlayer and Dagger Android APIs, with the same startup, caching, download and injector behaviour as today, so the project builds against the published libraries and stays maintainable.

Today `QuickPlayerApp` does several jobs. It implements an injector interface, `e_2`, whose `a()` returns `activityInjector`, typed on `Activity`. It lazily builds a database provider (`c.c.a.a.c.c_2`) and, under `synchronized`, a download cache `u` over a "downloads" directory with evictor `c.c.a.a.m.a.s`. `initServices` creates an action file `h_2` and upgrades "actions" (kept on failure) and "tracked_actions" (deleted on failure) through `c.c.a.a.i.f_2.a`, logging failures with `s.a`. It then builds a manager `q` over `c.c.a.a.i.i(new y(cache, http))`, plus a `DownloadTracker`. The user agent comes from `O.a(this, "apx2")`, and the renderers factory `v` gets a mode of 0, 1 or 2 depending on track selection and `forExoplayer2`.

None of those names says what it is. Meanwhile `VodActivity`, `LiveActivity` and `StreamsActivity` are switching to `SimpleExoPlayer`, `DataSource.Factory`, `DefaultTrackSelector` and `DispatchingAndroidInjector<Object>`. `VodActivity.buildDataSourceFactory` now returns a `DataSource.Factory` taken straight from `createHttpDataSourceFactory()`. So the application's public surface has to speak the same types, or nothing type-checks.

My approach is a one-for-one mapping that keeps every behaviour:
- `DatabaseProvider` and `ExoDatabaseProvider` replace the lazy provider.
- `SimpleCache` with `NoOpCacheEvictor` replaces the download cache, still synchronized.
- `DefaultDownloadIndex`, `ActionFileUpgradeUtil.upgradeAndDelete` and `DownloadManager` with `DefaultDownloaderFactory` replace the action file, upgrade and manager.
- `DefaultRenderersFactory.setExtensionRendererMode` replaces `v.a`.
- `Util.getUserAgent` supplies the user agent.
- `HasAndroidInjector.androidInjector()` replaces `a()`.

I considered restructuring while I'm here, for example renaming `newDownloader`, which really builds a cache-backed data-source factory, or making `getCache` synchronized. I'm deliberately not doing that. Keeping names and locking as they are makes this a pure type migration. `newDownloader` keeps its flag argument of 2, and `FileDataSourceFactory` becomes the cache-read source.

Some edge cases need care:
- For the downloader's data source I'll use `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`. That keeps the same two inputs `y` took, the download cache and the HTTP factory.
- The injector moves from `Activity` to `Object`, which is how `HasAndroidInjector` works. Whatever supplies `activityInjector` must now provide a `DispatchingAndroidInjector<Object>`. I still need to check that the component and its modules bind it that way, because the field has no `@Inject` here and is probably filled by the component.
- The `s.a` logging call becomes `Log.e`. I'm reading it as error level, which seems the likely intent for a failed upgrade.
- `createHttpFactory` still reads `appToken`, so calling it before `onCreate` still yields a factory built with null.

Other code has to follow:
- `DownloadTracker` must accept a `DataSource.Factory` and a `DownloadManager`.
- `DaggerBaseActivity` and the fragments injected through `StreamsActivity` need a look so they use `AndroidInjection` and the `Object`-typed injectors.
- The Gradle dependencies must point at the released ExoPlayer and Dagger Android artifacts.

Tests should pin down the following:
- `buildPlayerFactory` yields extension mode 0 without track selection, 2 when `forExoplayer2` is true and 1 otherwise.
- `getDownloadCache` returns the same instance on repeated calls.
- `getActionController` builds the manager once and reuses it.
- A failing action-file upgrade is logged and does not throw out of `initServices`.
- `androidInjector()` returns the injected dispatcher.